In the group screen, the code calls support-library methods by single-letter names: `a` on the child fragment manager, and `a` and `d` on MenuItemCompat. These names are unclear, so the search and tab code is hard to read and maintain. Other screens have the same problem. These calls should use the library's descriptive public method names. Behaviour should not change.

In GroupMainFragment, onViewCreated gets the child GroupFragment with getChildFragmentManager().a(R.id.group_fragment). setupSearch gets the SearchView with MenuItemCompat.a(...), and after a non-empty submit it calls MenuItemCompat.d(...) on the search item. From context, these are a lookup by id, a fetch of the item's action view, and a collapse of that view. So I map them to findFragmentById, getActionView and collapseActionView. Those are the public names the code around them clearly expects. I keep the call sites in place and do not add wrappers or helpers, so the edit stays a one-to-one rename.

The same renaming is needed in SearchActivity, MainNavigationActivity, GroupSearchActivity and MultiImagePickerActivity. It covers expandActionView, setQuery, onQueryTextSubmit/onQueryTextChange, getSupportActionBar, beginTransaction/replace and invalidateOptionsMenu. The listener overrides matter most: they only take effect if their names match the interface methods. In this file the empty-query branch still returns false, and a non-empty query still starts the group search and collapses the item. A check should confirm the project compiles against the support library. It should also confirm that searching from the group tab opens results and collapses the search view, and that tab switching still reaches the child fragment. Any remaining single-letter calls elsewhere still need a look.